The Robolectric tests repeat the same three steps every time a screen launches another activity. They take the next started intent from the shadow, assert that it targets the expected class, and build and set up that activity from the intent. These steps appear in the language tests, the BMI picker test and the main activity test. Each copy differs slightly, and each one pulls in its own imports. The goal is to state "this activity started that one, give me the running instance" once, and then write each test in those terms. The checks on the intent must stay as strict as they are now.

Today `openDialog` in LanguageTest calls `shadowOf(activity).getNextStartedActivity()`, asserts that the component class name is `DialogResult`, and builds that class with `Robolectric.buildActivity(...).setup().get()`. The restart helper does the same to get `MainActivity2` back from the dialog. The back-press loop repeats it on each pass. BmiTest's `pick` does it again for `DialogSelection`, and it also checks the "type" extra on the intent. MainActivity2Test has a fifth variant that only asserts the class name. The same logic is copied in many places, and that is the only reason for the change.

I'll put one generic static helper, `started(Activity from, Class<T> type)`, in MainActivity2Test. That class already holds the shared `idle`, `locale`, `prefs` and `open` helpers that the other tests import statically, so the new helper belongs there. The helper asserts the class name against `type.getName()` and returns the set-up instance. Having it return a typed `T` means callers need no cast. I could have made the helper return the raw Intent, but every caller except the old MainActivity2Test check goes on to build the activity anyway. For that one caller, building the dialog it doesn't use is harmless. BmiTest still needs the "type" extra. It can read the extra from `dialog.getIntent()`, because Robolectric hands the launching intent to the built activity. That keeps the assertion without exposing the intent from the helper.

After the change, LanguageTest and BmiTest no longer use `shadowOf` or `Intent`, so those imports go. MainActivity2Test gains imports for `Activity` and `Intent`. The behaviour must stay the same: a wrong target class still fails the assertion. A missing started intent still fails as before, as a null dereference, not a clean message. The existing tests already pin this down, so the point to check is that they keep passing unchanged.